On FEI_SHA drones the no-fly map shows the aircraft, the pilot's location and the target or fly line, but not where the drone took off. Pilots need the take-off point marked on the map once the motors unlock, so they can judge the way back.

NoFlyMapView keeps Marker fields for the target, the flight and my-location, plus a Polyline for the fly line. There is nothing for a home point, and no way for the flight screen to put one on the map. I will add a homeMarker field and a public setter that takes a LngLat, like the other model coordinates. The setter converts it to a LatLng and adds a marker that uses a new homePointMarker drawable id, which points to ic_map_home. A hasHomePoint check sits next to hasTargetLine. With it, the caller can set the point once, when FEI_SHA reports the unlock, and not every time telemetry arrives.

One edge case: calling the setter twice would add a second marker and leave the first on the map. The caller probably needs to guard with hasHomePoint, or the setter should remove the old marker first. I also need to check that googleMap is ready before the call. A test should check that hasHomePoint is false at first and true after the point is set.